Markers and labels for multipoint and multi-line geometries land in the wrong place: a multipoint does not end up at any of its own points, and each line of a multi-line geometry is not represented by a point on that line. Separately, when a position falls at the end of a path, the reported predecessor segment does not match the last segment. These positions should sit on the actual geometry.

Right now MULTI_POINT falls through to the POINT branch, which reads index 1 and 0 of the coordinates directly. For a multipoint those entries are point arrays, not numbers, so asDouble probably just returns the defaults of 1 and 0 instead of a real position. I'll give MULTI_POINT its own branch that takes the first point, as in EventMapFeature, then reads latitude at index 1 and longitude at index 0 of that point. The multi-line loop has the same shape problem: lineNode is a list of positions, so lineNode.get(1) is a whole position rather than a latitude. Instead of picking the first or second vertex I'll use the vertex at lineNode.size() / 2. That puts the point on the line, somewhere in its middle, which suits a label better than an endpoint. A single-vertex line still works because the index becomes 0. An empty line would still fail, and I'm not guarding against it here.

In the end-of-path branch the bearing is already computed from path.get(size - 2) to path.get(size - 1), but predecessorIndex is set to 0. I'll set it to path.size() - 2 so it names the same final segment the bearing uses. Tests should check that a multipoint yields its first point, that each line of a multi-line geometry yields its middle vertex, and that the end-of-path case reports size - 2 as the predecessor.